The duration input view `ValueSource` and its sibling `RecordFilter` input views only accept a `FragmentationActivity` in their constructors. Screens now built on the shared `BaseActivity` cannot host these input views. They should accept any `BaseActivity` so that those screens can use them.

Today `ValueSource` takes a `FragmentationActivity` and passes it to `super(activity, attrs)` in `RecordFilter`. It also hands it to `ViewBindingLambda(10, activity, this)` to build its lazy binding. Because `RecordFilter` itself is typed on `FragmentationActivity`, the base class and every subclass have to move together. `CalorieConfig`, `UnitCategory` and `ResultListener` all forward the same parameter. Activities such as `AllHistoryActivity` already extend `app.base.BaseActivity`, so the right fix is to widen the constructor type rather than add a second overload on each view.

For `ValueSource` the change is only the import and the parameter type. The body, `clearMinOnFocus = true` and the binding setup stay as they are. I still need to check that `ViewBindingLambda` accepts a `BaseActivity` (or a supertype of it). I also need to confirm that any other caller constructing these views passes a `BaseActivity`. A compile of the module, plus inflating a duration input inside a `BaseActivity` screen, should pin this down.